Several spots in the ContentLambda10 content lambda use the wrong types. Local values are declared with types that don't match what their source returns. Some remembered click callbacks are built from a class whose byte-tag cases don't match the tags passed. One row is given a Modifier where its arrangement belongs. The file should type-check cleanly. Each button should run the state action its tag is meant to select, and the row should lay out with its default arrangement. As it stands, the code is misleading to read, and the buttons and row may misbehave at runtime.

In this lambda, each numbered case opens with a composer check, `S(rawChanged & 1, (rawChanged & 3) != 2 ...)`. It then reads the remembered slot with `P()`. If the slot still holds the empty key, it constructs a callback, stores it with `k0`, and passes it, cast to `ValueProvider`, into `rd5.w` together with an icon. The first case also prepares a spacing value from `DpSizes.DEFAULT` and a colors value from `SettingsWidgets.textFieldColors(composer)`. Later, a row case calls `ScopeProvider.rememberScope(Alignments.DEFAULT, createScope, composer25, 48)` before doing any node work.

The two locals in the first case are mistyped. `DpSizes.DEFAULT` is the empty Modifier, and a neighbouring renderer is also being given it as a Modifier, the receiver of a selectable, yet here it is declared as `FillModifier`. The colors value is declared as `nw4`, a name whose meaning is unclear. It should carry the field-colors type that `textFieldColors` actually returns. I retype the locals as `Modifier` and `FieldColors`. Their uses stay the same.

The callback constructions are the real behavioural concern. `StateCallback` is built with tags 1, 17 and 18, and `ToggleAction` with tags 2, 10 and 18. Each of these classes probably dispatches on its byte tag, so a given tag means something only inside the class that defines the matching case. The tags used here belong to the sibling classes `StateCallback2` and `ToggleAction2`. I keep the tags and switch the constructed class, rather than remapping tags onto the first classes. Remapping would mean inventing new cases, and it could collide with other call sites that rely on the existing tag meanings. The comment near case 1 says cases 2, 4 to 10, 15 to 18, 22 to 24 and 26 to 28 follow the same remember rule. That rule covers when a callback is rebuilt, not which class is built. So I still need to check every other construction in this file for the same mismatch, not just the ones I am fixing. Whatever I construct must also implement `ValueProvider`, or the cast before `rd5.w` fails.

The row case passes `Alignments.DEFAULT`, which is the holder's Modifier, where the row's default arrangement is expected. I change it to `Alignments.Default` and note the distinction in a comment, since the two names are easy to confuse. The vertical alignment `ComposeKeys.CENTER_VERTICAL` and the flag value 48 stay as they are. Another lambda's `rememberScope` call is being retyped to `MeasurePolicy` as well, so the resulting `scopeState` declared as `MeasurePolicy` is consistent.

Nothing here changes remember semantics. The slot is still filled only when it equals `emptyKey`, and the same instance is reused afterwards. The first case also consults `composer.g(stateHolder)`, and that check stays as it is. Related files are getting the same kind of correction: task classes constructed with tags that belong to a sibling class, and locals declared with the wrong type. I should look for any remaining references to the old class names with these tags across the project.

For tests, the file compiling with the new declarations is the baseline. Beyond that, I want each affected button exercised. Clicking the buttons built with tags 1, 17 and 18 should invoke the expected `StateCallback2` behaviour on the state holder, and tags 2, 10 and 18 the expected `ToggleAction2` behaviour. A test should also confirm that recomposition without a state change reuses the stored instance. Finally, the row from that case should lay out children with the default horizontal arrangement and centered vertical alignment.